The request/response client hardcodes values that the project already keeps elsewhere: the success code "0000" and both the production and UAT MallBook platform public keys are written inline. If any of these changes, it has to be updated in more than one place, and the two copies can drift apart. Some comments also point at specific line numbers, which are already misleading and break with any edit. I want the client to read these values from the shared constants and its comments to describe the flow without line numbers. Behaviour must stay exactly the same.

Right now the client builds a request by merging extra params, looking up the config by the caller's merchant number, checking the order number, and filling in params, merchant number, version and date. It then signs the request's toString() with the merchant private key. On the way back it checks the response signature with the platform public key, wraps the response in a BaseResponse, and parses data only when the code equals the literal "0000". When no key is configured, getMallBookPublicKey picks between two long inline public key strings depending on isProdEnvironment.

The problem is duplication, not wrong behaviour. The project already has a MallBookConstant class. Since only an import is needed here and nothing else moves, it probably already defines SUCCESS_CODE and the PUBLIC_KEY_PROD and PUBLIC_KEY_UAT values. Keeping private copies in this client means an update to one place can silently miss the other. Before relying on the constants I still need to check that their values match the inline strings character for character. I compare them as opaque text and do not read into them. SUCCESS_CODE must be exactly "0000". If any of these differ, this switch would change which responses pass verification or get parsed.

I could instead add private static finals inside AbstractClient. That removes the magic values from the method bodies, but it leaves a second definition next to the shared one, which is the exact drift I want to get rid of. Referencing the existing constants directly is the smaller and more honest fix. I keep the comparison as SUCCESS_CODE.equals(apiResponse.getCode()), with the constant as receiver. That keeps the current null tolerance: a null code simply fails the check instead of throwing.

While I'm in here I fix the comments that cite "line 47" and "line 52". They already point at the wrong lines and would drift again with any edit. I reword them to name the step they mean: setMerchantNo replacing the caller's merchant number, and "after the sign is set". I also inline two single-use locals, timestamp and publicKey. This is purely cosmetic and does not change the order of evaluation. System.currentTimeMillis() is still read just before signing. getMallBookPublicKey still runs before doCheck, and doCheck still runs before the code is read. That ordering matters, because the existing comment says a response that fails verification throws even when it carries an error code.

Nothing else should need to change. The only edge case worth a thought is the branch where config.getMallBookPublicKey() is set: it still returns early, so the constants matter only for the fallback. The environment selection is untouched. Production still gets the prod key and everything else gets the UAT key.

A test should pin down a few things. With no configured key, getMallBookPublicKey should return the prod constant when isProdEnvironment is true and the UAT constant otherwise. It should return the configured key whenever one is present. On the response side, a code of "0000" should populate data, any other code should leave data unset, and a null code should leave data unset without an exception. A request-side test can assert that the date is a numeric millisecond string and that the sign is computed over the filled request. This confirms the inlining did not move the date assignment after signing.